Importing a custom recipe from a web URL crashes when the scraping service returns a recipe with no instruction groups or no ingredient groups. That import should still succeed, with the missing part simply empty, so users can load pages that lack one section.

In `CreateCustomWebRecipeLoadAction`, when the instructions option is set, the code takes `instructions.first().list` from the web service response and appends it to `recipeInstructionList`. When the ingredients option is set, it joins `ingredients.first().list` with " , " into the query property of a JsonObject. The existing comment already says that `first()` throws if there are no groups. So a page with no instructions or no ingredients throws, even though the other half of the recipe is usable.

I'll switch both calls to `firstOrNull()?.list.orEmpty()`. An empty instruction group then adds nothing, and an empty ingredient group gives an empty query string. That keeps the current "first group only" behaviour and changes nothing for normal responses. Wrapping the calls in try/catch would be heavier and could hide other errors. The catch is that the ingredient request is probably still sent with an empty "query". Whatever reads that body still needs a look to confirm it copes. Tests should check that an empty instructions list adds nothing, and that an empty ingredients list produces "" without throwing.